Several request builders and request-body methods assign a freshly built object to a local variable only to return it on the next line. The onboarding request's static factories and getRequestBody, the course-completion markers request, and the interests step fragment all do this. The indirection adds noise and trips "redundant local variable" inspections. I want these methods to return the value directly, with no change in behaviour, so the code reads cleanly and the inspection warnings go away.

In UpdateOnboardingRequest, buildNameAndCountryRequest, buildStep1Request, the levels builder and the interests builder each build a Profile, then store `new UpdateOnboardingRequest(...)` in a local named `request` and return it. getRequestBody does the same with the JsonObject from `gson.toJsonTree(this).getAsJsonObject()`, with a blank line in between. The locals are never read apart from that return, so they add nothing. The same shape appears in CreateCourseCompletionMarkersRequest.getRequestBody and at the end of the interests step fragment's request-building method.

I will inline each temporary into the return statement. I am keeping the locals that do carry meaning. The `profile` variable stays. The explicit `PlaceAttributes placeAttributes = null` in the levels builder also stays, because the typed null probably picks the right Profile constructor overload, and a bare null might be ambiguous. The comments about step numbers stay too, since they explain the magic 1 and 2 passed to the constructor. I will not go further and fold the Profile construction into the return, because that hurts readability and moves the comments away from what they describe.

Behaviour does not change. The same constructors run in the same order with the same arguments, and getGson is still called before serialisation. Other files likely have the same pattern and still need a look, so I will sweep similar getRequestBody implementations. No new test logic is needed. Any existing tests on step numbers and the serialised body should pass unchanged, and those are what should pin this down.